The subscriptions database handler casts the currency preference value to String in two places where that cast is not needed. The clutter makes the currency handling harder to read. It should be removed so the code reads cleanly, with no change in behaviour.

In SubscriptionsDBHandler, updateAllSubscriptions reads the currency once into currencyCode so that every rebuilt record in the batch uses the same code. The create path, where model is null, also passes the currency into the DirectionSubscriptionDBModel constructor. Both places wrap appPreferences.getCurrency().getValue() in an explicit (String) cast. Related cleanup nearby drops redundant Integer.valueOf and Long.valueOf boxing and CharSequence casts. This cast fits the same pattern if getValue() is already typed as String. I still need to confirm that against the preference's declaration. If it returns a raw or Object type, dropping the cast would not compile.

I am only taking out the casts. The read-once batch behaviour and the rule that currency applies only when a record is created stay as they are. There is no runtime difference, so existing tests of subscription updates should keep passing. Any null currency still flows through as it did before.